The shimmer loading placeholders are stopped through a one-letter method, `b()`, on `ShimmerFrameLayout`, so a reader can't tell what it does. The calls should use the library's readable name for stopping the shimmer animation, keeping the code maintainable and the current behaviour unchanged.

In this listener, each of the three completion paths (slider, trending, new shows) checks that `owner.binding` is initialised. It then casts the matching shimmer view to `ShimmerFrameLayout` and calls `b()` before going on to swap visibility. From the surrounding flow, `b()` stops the placeholder animation, but the name says nothing. Other call sites across the project do the same thing on `shimmerLayout`, `loadingView` and `shimmerFrameLayout`. One dispatcher also reaches into the layout's drawable as `b` and the drawable's animator as `e`.

I'll rename every such call to `stopShimmer()` and keep the casts, null checks and ordering exactly as they are, so the only difference is the name. This only works if `ShimmerFrameLayout` actually exposes `stopShimmer()` and `mShimmerDrawable`, and the drawable exposes `mValueAnimator`. That still needs a check, or the build breaks. A test should confirm that after each load completes the shimmer stops and is hidden, exactly as before.